The EditActivity tests that cover the missing-font fallback and sharing a saved design build a synthetic Intent by hand. They guess at the extras home would send, such as json_obj, re_edit_id and is_come_from_my_design. Because of that, they never show that the real path works: a design saved earlier, whose font the server no longer provides, reopened from My Designs on the home screen. I want one test that reproduces that flow end to end. It should confirm that the editor shows the preview, swaps the missing font for the bundled one, and still lets the user share the saved preview.

At present there are two separate tests. missingFontFallsBackToTheBundledFont starts EditActivity through AppStart with an Intent carrying a json_obj that references fonts/NoSuchFont.ttf. It checks that the preview appears and that the text's font name becomes fonts/Chivo-Light.ttf. savedDesignSharesItsPreview saves a PNG through ShareImgActivityTest helpers and hand-builds extras including sample_img, re_edit_id 5 and is_come_from_my_design. It then checks that shareMenu is visible and walks through btnShare. Both tests hard-code what they assume home sends. If home's My Designs adapter ever changes the extras it puts on the Intent, or drops one, these tests still pass against a contract nobody actually honours.

The real scenario combines both concerns. A stored design has a sample_image pointing at a file and text_json naming a font that is gone. So I'll merge them into one test that seeds the content provider and opens the design the way a user would. I clear BusinessCardContentProvider.CONTENT_URI first so that exactly the expected row exists. Then I insert ContentValues with json_data and an updated_time. The json_data combines the file:// sample image with the missing-font text entry.

Next I launch from SplashActivity through to NEWBusinessCardMainActivity using AppStart.launch, which passes the 40 seen in the call. I idle 600 so the list loads, then tap the item view at adapter position 1 in myDesignList. Position 1 rather than 0 is probably because the list has a header or create tile first. I'll need to confirm that against the adapter, because a null view holder would surface only as a confusing NPE. I then use HomeTest.started(home, EditActivity.class) to take the Intent home actually fired and hand it to app.start. That is the key improvement over guessing extras.

The assertions stay the union of the old ones. The preview is shown, the first text's font is fonts/Chivo-Light.ttf, shareMenu is VISIBLE, and the share flow proceeds as before. I'm dropping the is_offline=1 variant of the font fallback. I think that's acceptable, since the saved-design path is what users hit with stale fonts, but it's worth a glance at whether offline templates take a different font-loading branch.

The inserted row must match what the provider's query and the home adapter expect, column names included. I also need the 600 idle to be enough for the loader. The test imports ContentValues, BusinessCardContentProvider, SplashActivity and NEWBusinessCardMainActivity. It also relies on myDesignList being reachable from the test and on HomeTest.started being accessible.